The dock background gradient calls ArrangementStrategy through an opaque one-letter method, w, which says nothing about what it does. Readers of the media dock styling cannot tell how the two-colour gradient is built. The helper should carry a descriptive name, with unchanged behaviour.

In MediaUtils the dock modifier gets a vertical gradient. Two colours are derived from baseColor with Color.c at 0.72 and 0.96, wrapped into a list through CollectionsHelper.F, and passed with 0.0f and 14 to ArrangementStrategy.w. The result goes to Background.j. The name w hides what the call means. From the arguments it probably builds a brush from a colour list, with the trailing 14 acting as a defaults mask for the parameters that are not given. So I am renaming it ofListWithDefault and keeping all arguments exactly as they are. I am not reworking the call or inlining it, because the goal is readability with identical output.

The rename is not local to this file. The declaration in ArrangementStrategy and every other caller have to move together, or the build breaks. Related naming cleanup is happening alongside, such as SettingsContent2 switching from Alignment3.start to Alignment3.top for its column's vertical arrangement, and that field choice needs its own check. There is no behavioural edge case here. A test, or at least a screenshot comparison, should confirm that the dock gradient renders with the same two colours and stops as before.